On the activity subsidies screen, the goods list acts wrongly when the page is opened from entry sources 107, 301 or 103. Typing in the search bar, tapping search, clearing the search, pulling to refresh and loading more all fetch goods for the selected top tab instead of the selected category level. Source 106 already behaves correctly, and these three sources should behave the same way so users see the right goods.

Separately, confirming an order from the cart can carry over goods from an earlier pass. Each checkout should contain only the current shop's valid items.

Five places in this activity decide which index to pass to requestGoodList: the live text-change handler, the search-button handler, the clear-search handler, onLoadMore and onRefresh. Each one checks whether fromPageData equals "106". If it does, it passes mCategoryLevelPosition. Otherwise it passes mTabLayout.getCurrentTab(). That fits entries with tab-based navigation. Sources 107, 301 and 103 probably use the same category-level layout as 106, but they fall into the else branch and request data for a tab index that doesn't match what the user picked.

The fix is to widen the condition in all five places so that "107", "301" and "103" take the same path as "106". I could pull the check into a helper or a set of codes. But the rest of the file writes the check inline, and keeping the same form makes this a small, low-risk edit. The important thing is that all five sites get the same condition, so search, clear, refresh and pagination never disagree about which index they use. fromPageData is compared with equals on the receiver, so it has to be non-null here. That was already true for the "106" check and doesn't change.

One subtle spot is onLoadMore. It is guarded by lastResponseTab == mTabLayout.getCurrentTab() before the branch runs. For the category-level sources that guard still compares against the tab layout, not the category position, so it may not reflect the real selection. I'm leaving the guard as it is for now. It still needs a look to confirm pagination on these sources isn't wrongly blocked or allowed.

The second fix is in the order confirmation builder. Each entry in item.getCarts() becomes a ShopOrderGoodsListDTO and is appended to mOrderGoodsList, skipping invalid items where getIsInvalid() isn't 0. The list is a field and is never reset before the loop. Repeated confirmations, or several shops in a row, could therefore accumulate stale goods. I'll assign a fresh ArrayList right before the loop. I still need to check how mOrderGoodsList is attached to confirmOrderBean afterward, to make sure each shop's bean gets its own list rather than one shared reference.

Tests should open the activity with fromPageData set to 106, 107, 301 and 103. For each, search, clear, refresh and load-more should all request with mCategoryLevelPosition. Any other value should still use the current tab index. For checkout, running the confirmation twice, or across two shops, should produce goods lists that contain only the current shop's valid items with no duplicates.